The login listener's field and variable names no longer match what they hold, and that makes the code misleading. The TokenManager is stored as a "session validator" and the CaptchaManager as a "two factor manager", even though real 2FA is handled elsewhere. The set of players who get an automatic session resume is called "premium", although membership only depends on a valid token whose UUID matches the account. The Bedrock name holder is just called "meta". Please rename these so each name states what it holds, with no change in behaviour, and keep the captcha naming consistent with the auth listener.

In LoginListener, the TokenManager sits in a field called sessionValidator and the CaptchaManager sits in one called twoFactorManager. The second name does real harm to the reader. The same class also calls authManager.isAwaitingTwoFactor and sends please2faMessage, so a reader meets two unrelated things both described as two-factor. The comment before the delayed start calls it "the pending check", which hides the fact that this is the captcha flow. AuthListener has the same problem: it holds the CaptchaManager under the name loginGui, and it needs the same rename so both listeners use one name for the same dependency.

The set premiumSessionIds is the misleading name that matters most. During pre-login, a UUID goes into it when tokenManager.validateToken(account, ip) passes and the connecting UUID equals either account.getUuidOffline() or account.getUuidPremium(). Because offline UUIDs also qualify, the set does not track premium status at all. It tracks "this login has a valid session token bound to this account". The local boolean isPremium has the same flaw, so I'm renaming it to isAccountUuid and the set to validSessionIds. On join, validSessionIds.remove(uuid) decides whether authManager.resumeSession runs and sessionResumeMessage is sent. On quit, the entry is removed again. Renaming the field covers all three places, and nothing about the contents changes.

I'm also renaming the local meta in the delayed Bedrock task to bedrockName. It holds the prefixed name taken from bedrockPrefixNames. That name is compared with player.getName(), passed to Bukkit.createProfile, and written into the warning log, so the new name makes each of those uses clear. The log message text already says "Bedrock player" and keeps its wording.

I considered renaming the types instead, for example turning CaptchaManager into something broader, since AuthListener calls hasOpenGui and handleClick on it. That would reach across the whole project for little benefit. The type names are already accurate, and only the field names in the listeners have drifted. Renaming only the private fields, constructor parameters and locals keeps the change contained to the two listener classes. Any code that builds LoginListener or AuthListener passes arguments by position, so the constructor signatures and their types stay the same and callers need no edits. I should still search the project for any remaining uses of the old field names, for instance in reflection or comments in other classes, but private fields make that unlikely.

The risk I need to watch is a missed reference. If I rename a field but leave one old use behind, the build breaks, which is the easy case to catch. The harder case is code that keeps compiling against a similar name. In LoginListener, that means every use of twoFactorManager (isEnabled, start, clear, and both isPending checks in the reminder and timeout tasks) must be switched to captchaManager. None of them may point at authManager's two-factor methods, which keep their names because they really are about 2FA.

This is a pure rename, so there is no new behaviour to test. The useful tests pin down the behaviour that the names now describe. The first joins with a valid token and an offline UUID that matches the account, then checks that the session resumes, to show the set isn't premium-only. The second joins with a token for a mismatched UUID and checks that the player is not auto-logged in. The third quits between pre-login and join and checks that the entry is gone. The last one checks that a pending captcha still suppresses the login reminder.